PersonalTaxCalculator in the lumpsum package no longer builds against the consolidated model. The shared types now have one home each: the calculator base class, the error messages, the model types, and the community split parameter. Several types also carry new names: CommunitySplit, CommunitySplitParameter, Confession and PersonalData. This calculator still refers to the old scattered packages and the old names (CommunalSplit, CommunalSplitItem, Religion, PersonPair). It needs to compile against the new model with its personal tax and church tax results exactly as they are today.

Today PersonalTaxCalculator gets its base class from com.beltavia.tax.calc.calculator and its error types from com.beltavia.tax.calc.error. It pulls every domain type from com.beltavia.tax.model.domain. The sibling calculators in the same lumpsum package each reach into a different set of packages for the same concepts: model.type, model.core, calc.engine and calc.message. The model is being merged so that AbstractTaxCalculator lives in com.beltavia.tax.calc, CalculationError and its relatives live in com.beltavia.tax.messages, and the domain types live in com.beltavia.tax.model.types. Until this file follows, it points at packages and class names that are going away.

Most of the work is moving imports, but four names change meaning in the code body as well. CommunalSplitItem becomes CommunitySplitParameter, now in com.beltavia.tax.model.parameter and not model.param. Its value type CommunalSplit becomes CommunitySplit. Religion becomes Confession. PersonPair becomes PersonalData. The other param imports, such as BooleanParameter, DecimalParameter and PersonalDataParameter, stay in model.param. I leave them alone and only move the community split one.

I could keep the old classes alive as deprecated subclasses or thin wrappers so that this file could stay untouched for now. Java has no type aliases, though, and a wrapper around an enum like Religion cannot stand in for Confession in a HashMap key or a values() loop. It would also keep the split between packages that the consolidation is meant to end. The other calculators in this package are moving to the same new names at the same time. A direct rename keeps them uniform and leaves no second path to maintain.

The places that touch these types are the communal personal tax case and the SO church tax case. Each fetches ParameterKey.VGemeindeSplitEinkommen with a class token. That token has to become CommunitySplitParameter.class, or the lookup would ask for a type that no longer exists. The church branch builds a HashMap keyed by confession and seeds every enum value plus a null key with zero, so that later get calls never unbox a null. That seeding has to iterate Confession.values() and keep the null entry for people with no confession. The rate lookups read the counts for RoemKatholisch, Reformiert and ChristKatholisch. I am relying on Confession carrying those same constant names. getReligion() on Person probably now returns Confession, and p.getValue() probably now yields PersonalData. Both are worth a check against the new model before I call this done. The missing-parameter errors keep their keys and messages. Only the import of MissingParameterError moves.

The existing comment records a known limitation: other confessions add nothing, and exemptions are not applied, so an exempt person still pays church tax. This work is a pure rename and does not touch that calculation. Any change there belongs in a separate, deliberate piece of work. Beyond this file, the other calculators, tests and any parameter builders that construct CommunalSplitItem or PersonPair probably need the same treatment. I should search the whole project for lingering references to the old packages.

Tests should confirm that nothing numeric moved. A single person and a couple with mixed confessions should each give a church charge equal to the sum of the three rates times their counts. A second person who is absent should be counted not at all. A person with a null confession should add nothing and throw nothing. A missing community split parameter should still yield MissingParameterError in both the communal and church branches. The test fixtures will need the new parameter class and the new person container as well.